In the date picker dialog, the variable holding the calendar's upper bound is called `nextYear`. It actually holds tomorrow's date, as the comment above it says. The misleading name invites mistakes when someone adjusts the range. Rename it to describe what it holds, and leave the behaviour unchanged.

Today the dialog builds a `Date` called `nextYear` from the current time. It copies that into the `tomorrow` Calendar, adds one day, and assigns the result back to `nextYear`. That value is then passed as the upper bound to `calendar.init` along with `lastYear.getTime()`. The comment "max date: tomorrow" and the note that the bound keeps the current time of day both describe a one-day limit, so the name `nextYear` is simply wrong. It probably dates from an earlier one-year range. I'll rename it to `maxDate` because that matches its role as the argument to `init`. A name like `tomorrowDate` would duplicate the existing `tomorrow` Calendar and could confuse the two.

This is a pure local rename inside the method, so nothing outside it needs to change. The selection mode, the default selected date and the time-of-day bound all stay as they are. No new test logic is needed. Any existing check should still find that the upper bound is exactly one day after opening, at the same time of day.